Stopping the Samsung wearable connection can crash with an IllegalArgumentException when the broadcast receiver was never registered or has already been unregistered. Stopping must work safely no matter the order or how often it is called.

Right now the start path registers broadCastReceiver on the application context with a filter for ACTION_RECEIVE_DRADATRO. stop() always calls unregisterReceiver on that same context. Android throws IllegalArgumentException when asked to unregister a receiver it does not know. So if stop() runs before start, or runs twice, the app crashes. The lifecycle callbacks that reach stop() probably can happen in that order, but the callers still need a look.

I'll add a boolean, receiverRegistered, set to true right after registerReceiver succeeds. stop() checks it and clears it before unregistering. I prefer this to wrapping the call in a try/catch on IllegalArgumentException, because a catch would also hide real mistakes. The flag also lets start and stop alternate cleanly. A test should check that calling stop() with no start, and calling it twice after start, does not throw, and that start followed by stop unregisters exactly once.